On the home screen, tapping an offer in the list does nothing: the click handler is empty, so users cannot see an offer's details or start it. Tapping an offer should open that offer's details screen. The home fragment also still uses the old helper and API service packages and the old method names, while the rest of the app has moved to the new client API. It should load the offer list the same way the other screens do.

Today HomeFragment builds its ApiService from AppHelper.getRetrofit() and calls getOfferList with userId, userName, versionName and versionCode. It imports AppHelper from app.common.lib.base.shared.helper and ApiService from app.core.main.api. The other screens now import app.util.AppHelper and app.client.api.ApiService, create the service with AppHelper.getClient().create(...), and use enqueue. The home fragment probably no longer compiles against those classes, so I switch its imports to match, use getClient(), and call getGpOffers with the same four arguments. I still need to confirm that getGpOffers returns Call<OffersResponse> and takes the same parameters. The progress dialog handling stays as it is.

The RecyclerTouchListener's onClick is empty, which is why taps do nothing. OfferDetailsActivity already loads its data from an "offerId" intent extra, so the simplest fix is to start it with that extra, taken from offerListAdapter.items.get(position).getOfferId() and cast to int. I need to check how OfferDetailsActivity reads the extra. If it reads it as a string, an int extra would arrive as null, and the key and type have to match on both sides. The listener is attached inside the response handler, so items is filled by the time a tap arrives. A test should tap a list item and check that the started intent targets OfferDetailsActivity and carries that item's offer id.